In the audio call screen, the caller's own profile picture and the remote user's picture sometimes never show up. Each image load is started with a Picasso target that can be garbage-collected before the download finishes. Both avatars should load reliably every time.

In AudioCallView, the self image and the remote image each get an anonymous Target whose onBitmapLoaded callback puts the bitmap into image_self or image_remote. That Target is passed to ImageLoaderUtils.INSTANCE.loadImage and is otherwise only held in a local variable. Picasso keeps Target references weakly, so once the method returns nothing holds the target strongly. If a GC runs before the network load completes, the callback never fires and the avatar stays blank. That explains why the failure is intermittent.

The smallest fix is to have the ImageView that the target writes into also hold the target, through setTag(target). The target then lives as long as the view, and a later load on the same view replaces the tag, so old targets are not kept. I could instead use a field per image, but setTag keeps each reference next to its view without adding extra state. This probably only works if nothing else in the project uses these views' tags, which still needs a look. A test should check that the bitmap still arrives after a forced GC while the load is pending.